The behave request and response messages keep a field named userId, but it holds the class id: it is set from DaemonApplication's getClassId() or a classId argument. The misleading name invites misuse. Rename it so the name says what it holds, with no change to behaviour or to the wire format.

In BehaveListResponse the constructor fills a long field called userId from DaemonApplication.getInstance().getClassId(). The parser later passes that field to behave.setRecordTime, which is odd in its own right. BehaveSyncResponse does exactly the same. The request classes AddBehaveRequest, BatchSaveBehaveRequest, BatchByTypeBehaveRequest and DeleteBehaveRequest store a classId (AddBehaveRequest's constructor parameter is called clazzId) into a field named userId, then write it with writeLong. DeleteBehaveRequest's own comment already describes the wire layout as starting with the class id. Nothing anywhere treats the value as a user id, so the name is simply wrong.

I'll rename the field to classId in all six classes, and the clazzId parameter too, without touching any values. The write order and the setRecordTime(classId) calls stay exactly as they are, so the protocol does not move. I'm leaving the setRecordTime oddity for a separate look. Tests that pin the serialized bytes and the parsed records should pass unchanged.